The business-notice pages opened from the first service screen still load their portal address over plain http. They should load over https, with the same cid and the same appended data parameter. The service screen test should expect https, so a fallback to http gets caught.

Today the service test opens `WebActivity` once per entry. For each it checks the title in `tv_top_title`. It then checks that the last URL loaded into `web_view` starts with an http portal prefix, followed by that entry's cid and a `pajhhzyw=` parameter. Finally it checks that the rest of the URL matches `[A-Za-z0-9_-]+`. The http prefix in the test only mirrors what the app builds now. Once the app code that builds these links moves to https, probably a shared base address, the test's prefix has to follow. Otherwise every entry fails the `startsWith` assertion.

I am only changing the scheme in the expected prefix. The path, the cid ordering and the `pajhhzyw` parameter stay as they are, so the test keeps checking that nothing else moved. It should still confirm that the data payload is non-empty and limited to the URL-safe character set. That shows the scheme change did not alter how the payload is encoded. I still need to look at whether other tests or screens hard-code the http form of this address.